The per-package frame-rate initialization in PolicyUtils no longer matches the current state model. State.PkgState and its fpsMode field have been replaced by State.PackageState with a renamed field. The saved per-package fps preferences should keep being applied at startup and logged on Android 9.

Right now PolicyUtils walks the keys of the fps preferences. For each package name it looks up the package's state through PemUtils2.findAppState, reads an int from pPrefs with a default of 60, and stores it in pkgState.fpsMode. When PemCore.isAndroid9 is set, it also logs the value. The rest of the project has moved to State.PackageState: the HBM code already takes a PackageState, and the import lists now pull in State.PackageState. So this code references a type and field that are gone, and it needs to follow.

The fix is a rename only. The local variable's type becomes State.PackageState, and the write and the log both use frameFps. I keep the null check, the default of 60 and the Android 9 gate exactly as they are. The log text can keep saying "fpsMode" so log readers see no change. I still need to check that findAppState now returns PackageState. A test should confirm that a stored preference value, or 60 when none is saved, ends up in frameFps.